The four methods on the download callback interface have names that don't match when they fire. "Started" fires when a task stops or completes, and "finished" fires on failure or progress. Anyone implementing the callback is misled. Each method should be named for the event it reports, with a short note saying when it fires.

In DownloadTask, onTaskFinished fires when the query finds no row for the task id, and again on the error path that deletes the temp file. onTaskStartedWithViews fires when the file was already saved (complete == 2 and the file exists, with null views) and after a successful download. onTaskFinishedWithViews fires every twentieth loop iteration with a progress view. onTaskStarted fires after the loop exits for a pause or delete. The names describe none of this. I keep the four-method shape, because the views argument already separates the two pairs. Collapsing them into one status callback would touch every caller for no gain.

DownloadService's bodies stay as they are, including its views != null check, which covers the already-saved case. Other implementors of the interface probably need a look. A test should use a recording callback to check which method fires for each case: a missing row, an already-saved file, progress, pause or delete, success, and failure.